In the cloth sub-item list adapter, the method that lays out tailor prices two per row takes its list under the generic name `arrayList`. That name says nothing about what the list holds, which makes the method harder to read. The parameter should be named for its contents, and the method should behave exactly as it does today.

`setupSubPrice` takes an `ArrayList<TailorPriceVO>` and the row's `ViewHolder`. It clears `layout_subPrice` before the empty check, returns if the list is null or has no entries, and then walks the list. Each even index starts a new row preceded by a divider. The only thing I want to fix is the parameter name. `arrayList` repeats the type and hides the meaning, so I'm renaming it to `tailorPriceList` to match the element type `TailorPriceVO`.

The rename has to cover every use inside the method: the null/size check, the loop bound, and the `get(i)` call. Java parameter names aren't part of the signature, so callers need no update. Control flow stays the same, including clearing views before the early return so recycled rows don't keep stale prices. For that reason no new test is needed. Existing behaviour should hold: a null list and an empty list each leave the row with no prices, and an odd count leaves one cell in the last row.